On the doctor detail screen, tapping the IM message icon, follow, or like before the doctor's info has loaded (or if it failed to load) crashes the app. These taps should do nothing until the doctor data is there, rather than taking the user out of the app.

The click handler's case for xm_doctorinfo_iv_im calls goToConsultAction(info.getDoc_hx()) directly. guanziAction and zanAction both build their requests from info.getUser_id(). The info field is probably filled in by the async request callback, so until that response arrives, or if it fails, info is null. Any of these taps then dereferences null and throws. Disabling the views until load would mean touching the layout and several state transitions. A null check at each place info is used is smaller and covers both the slow-load and failed-load cases.

I guard the IM case in the click handler itself. I put early returns at the top of guanziAction and zanAction so every caller is covered, whatever path leads there. Other uses of info in this class probably need the same review. A test should tap each of the three controls with info still null and check there is no crash and no request for codes 16 or 17. It should then check they work normally once info is populated.